The small edit frames in schickimicki (new note, new list, new sort order, list order) each assemble their panel, cancel/übernehmen button row, layout and data load by hand. Their initialisation should come from one shared place, so the frames stay consistent and future changes touch one spot.

Today NotizNeueFrame.initPanels adds its anonymous MsPanel, which is sized 400 by 130. It then builds an MsFrameButtonPanel 400 wide and 40 high, calls initCancelÜbernehmen(120), adds the button panel, runs calcPanelPositions and finally getTheData. ListeNeueFrame, SortierfolgeNeueFrame and ListeReihenfolgeBearbeitenFrame repeat the same five steps with 360. In every frame the button width has to be kept in step with the width passed to setInitialSize. That duplication is the real problem: a mismatch would lay the buttons out wrongly.

I'll put a static helper on AuswahlFrame, since these frames already lean on it. It takes the frame and the panel and reads the button width from panel.getInitialWidth(), so the width is stated only once. The call order has to stay the same: panel, then buttons, then positions, then data. Each frame passes its anonymous panel straight to the helper and drops the unused MsFrameButtonPanel import. A test should check, for each frame, that the button row matches the panel width, that both buttons are present, and that getTheData still runs after layout.